The add-beneficiary form needs a test for incomplete submissions. When a user fills in only some fields, such as a last name and a partial ZIP, and taps save, each missing or invalid field should show the beneficiary field error. Fields that are filled in should show no error, and nothing should reach the server. Today nothing pins this behaviour, so a regression could save half-filled beneficiaries.

The existing test in this class covers the happy path: it fills the form, saves, and checks that the new beneficiary reaches the server store with the right relation and SSN. Nothing checks the validation path, where the form is incomplete. I want a second test that opens the fragment with the same setup: sign in, set the view model to not adding contingent and adding beneficiary, then open add_beneficiary_fragment with the account args. It fills only last_name_edit and sets zip_edit to "627", which is too short to be a valid ZIP.

After clicking save, validation may be asynchronous, so I wait with idleUntil for zip_edit to gain an error and only then assert. The assertions are that last_name_edit has no error, and that ssn_edit_text, zip_edit and the relationship_button TextView each show R.string.beneficiary_field_error. The employee's beneficiary list must stay at size 1, so I compare its size against that fixture count rather than against zero. That shows no request went out. I compare error strings through toString, because the error is a CharSequence.